The shorts feed needs its own data source and a shared set of players. Today the view gets only a generic view-model factory. It should instead be handed what it needs to page through shorts, fetch their streams and play them, plus a translator. All shorts feeds should share one set of players, created once, so players are not rebuilt each time.

Right now `injectShortsView` in the generated `DaggerAppComponent` only sets a view-model factory on the `ShortsView`. The view has been reworked. It now declares `lateinit` fields for a `ShortsRepository` and a `Translator`, and `load` calls `injectShortsView` before reading `shortsRepository`. If those fields are not set, the first load fails. So the injector has to build the repository from `tvApiServiceProvider`, `getMediaParametersFactory()` and a player pool, and it has to set the translator from `translatorProvider`.

The repository is cheap, so building a new one on each inject is fine. The `PlayerPool` holds real players, and the repository's `release` frees them. I keep one pool, built lazily from the application context in a synchronized getter, so every feed reuses it rather than allocating new players. One edge case needs a look: a released pool gets reused later, and I should probably check that `PlayerPool` can make players again after `releasePlayers`. The `ShortsViewInjector` and `ShortsFactory` hooks also need to match these names. A test should check that two injections get the same pool and that both fields end up set.